EventBus message types across the shop, permit, team and address screens are raw integers like 417, 418, 401 and 1010. Readers can't tell what an event means, and a mismatched number between sender and receiver fails silently. Make every post and handler refer to the same named event.

Right now the goods detail activity switches on bare 417 and 418 in onEventMainThread. 417 reloads the exchange detail via loadExchangeDetail. 418 opens the team bottom dialog without the stock and VIP checks. The senders are the detail dialog fragment, which posts 417 after a successful exchange, and the buy confirm dialog, whose back button posts 418. Nothing ties the two ends together except the same literal, so a typo on either side just drops the event. The comment in this handler also speaks in numbers, which says nothing about intent.

I'll use named constants on EventBusKey: EVENTBUS_GOODS_PAY_SUCCEED and EVENTBUS_GOODS_BACK_TO_EDIT. They need to be compile-time int constants to be legal as case labels. I'll rewrite the comment with those names and leave the behavior alone. The same treatment has to cover every sender and receiver of these events, including 58, 400, 401, 413, 414 and 1010–1012 across the other screens. The new constants must keep the existing numeric values so that any poster I miss still matches. A test should check that each constant equals its old number and that posting EVENTBUS_GOODS_PAY_SUCCEED still triggers the reload.